In the group chat fragment, the loop that inserts chosen members as @-mentions uses unclear variable names (lx, ly). That makes the "@ after every member but the last" logic hard to follow. Rename them so the loop reads plainly, with no change in behaviour.

The loop in ChatFragment_Group keeps a counter lx and computes ly as 1 when lx is less than urisSize - 1, else 0. For each uri it calls mBottomView.onAtGroupMember, appends "@" to editText when ly is nonzero, and then increments lx. The comment already explains the intent: an extra "@" after every member except the last. The names lx and ly hide that intent. I'm renaming them to index and needsAt so the code matches the comment.

I'm keeping the int flag and the counter as they are rather than rewriting with a boolean or an indexed loop. That way the change stays a pure rename: the same comparison, the same order of calls, and the tag set to true before the loop and back to false after. Edge cases are unchanged. A single uri gets no extra "@", and an empty list skips the loop. A test could check that three uris give three onAtGroupMember calls and two appended "@" characters.